The in-call screen is being rebuilt, and its new pieces (the view model, the Compose call page and the beauty menus) expect the call use case to expose the call's state and actions directly. Today the use case has no such surface. The screen cannot read mic, camera, speaker, duration, peer profile, gift or countdown state, and it cannot open or close the beauty menu. Gifts, message-input resets, recharge prompts and beauty persistence are also not wired up during a call. The camera renderer also needs to be built with its camera configuration rather than a frame buffer.

Right now the call use case holds the raw state of a call: `isMicOn`, `isCameraOn`, `isSpeakerOn`, `isRemoteCameraOpen`, `callDurationFlow`, `targetUserId`, `giftList`, `chatRoom`, `pendingChatRoom`, `userInputFlow`, `countdownState`, `isShowBalanceTip`, `viewState`, and a `beautyRepository`. The new view model delegates to it and reaches into `stateHolder` for flows like `giftAnimFlow`, `isCameraOn` and `startBeautyPanel()`. The new call page reads values under names like `isMicrophoneOffObservableDto` and `callDurationObservableDto`. None of those names exist on the use case yet, so the page cannot compile against it. The gap is naming and wiring, not missing data.

I will add these members to the use case instead of to the view model. The view model is already a thin delegate (`UiController by useCase`), and it reaches the use case for everything else, so the derived state belongs next to its source. Most members are simple views of existing state. `isMicrophoneOffObservableDto` and `isCameraOffObservableDto` invert the on-flags. Speaker, remote camera, violation warning, duration, chat room and input text pass through under the page's names. `isFollowedObservableDto` comes from the peer's `isSubscribed`. Opening and closing the beauty menu means setting `viewState` to `BeautyMainMenu` or back to `MainMenu`. `hideLoading` calls `setLoading(false)`. `resetBeauty` casts `beautyRepository` to `BeautyUseCase` and resets its levels. The cast is safe-call, so a repository that doesn't implement it is simply ignored. Whether `BeautyUseCaseImpl` really provides `resetLevels` and `saveLevels` still needs a look.

The peer's profile is fetched per `targetUserId` through `AppApi.getUserInfo`. A failed lookup must not kill the flow, so any exception maps to null. The state starts at null and lives in `scope` via `h0_2.n`. The gift animation and message-update streams are `MutableSharedFlow`s with `extraBufferCapacity = 8`, so producers don't suspend while a burst of gifts is being shown.

The init block does the wiring. Gifts sent from the gift panel update `latestGift` and build an animation. Gifts that arrive as IM custom messages count only when the sender matches the current `targetUserId`, so gifts from other chats don't show in this call. When the view state changes into message entry, the input is reset. When `countdownState` turns true, a recharge countdown starts. The balance tip clears itself after a while; the comment says 6 seconds. Beauty adjustments combine the skin, type and filter lists into a key-to-value map. That map passes through `distinctUntilChanged` and then `drop(1)`, so the values loaded at startup don't trigger a save, but every later change does. `countdownSeconds` derives the current minute's seconds from `callSecondsFlow`. `blocked` is the inverse of `countdownState`.

Separately, `CameraRenderer` is now given `CameraConfig()` instead of `FrameBuffer()`. Its constructor probably changed at the same time, and I should confirm that. The two `DisplayMode` enums, one here and one in the view model, are nested in different classes, so they don't clash. Helpers like `GiftItemFlow`, `GiftMessageFlow`, `ViewStateFilterFlow`, `ResetInputAction`, `RechargeCountdown` and `WarningObservableCoroutine` have to exist with matching constructors.

Tests should pin down several things. The mic-off and camera-off flows invert their sources. The peer info becomes null when `getUserInfo` throws. `saveLevels` is not called for the initial beauty values but is called after a real change, and not again for an identical one. A gift message from a sender other than the target user produces no effect. Entering message entry resets the input. The start and stop beauty-panel calls set the expected `ViewState` values.